The settings database creates its table through a local variable named CREATE_CONTACTS_TABLE, even though the table holds settings and has nothing to do with contacts. The misleading name confuses anyone reading the schema code. The name should describe what is actually created, with no change in behaviour.

In onCreate of DatabaseHandler, the SQL that builds TABLE_SETTINGS sits in a local string called CREATE_CONTACTS_TABLE. It probably comes from a contacts template that was never renamed. That table uses KEY_VARIABLE as a TEXT primary key and KEY_VAL as TEXT, and the comment above it explains why saveValue has to update rather than insert again. I rename the local to CREATE_SETTINGS_TABLE and pass it to db.execSQL. The SQL text, the table, the key column and the comment all stay the same, so the schema does not change.

Because the name is local to onCreate, only the declaration and the execSQL call reference it, and no other code needs to change. No migration or version bump applies, since the resulting table is identical. This fits with similar naming cleanups elsewhere, such as the endBodyRright parameter and the texture atlas locals. A test would only need to confirm that a fresh database still creates the settings table and that saveValue still updates an existing key.